The distribution text-detail fragment (DistFindTextDetailFragment) still imports its shared helpers from old locations. These are the image loader, the toast helper, the list adapter base and view holder, the load-more widgets, the density and event-bus utilities, and the edit, preview and personal-homepage activities. Those helpers now live in the shared framework and distribution packages, and several have been renamed. Until the fragment points at them it does not build with the rest of the module. It should compile against the new packages and behave exactly as before: same toasts, same event registration while resumed, same first-page load and pagination.

Right now the fragment, an ApView subclass, pulls ImageLoader from com.dranerel.android.base.util and the adapter and load-more classes from com.dranerel.android.base.widget. It gets ToastUtils from the same widget package, DensityUtil and EventBusUtils from com.dranerel.lib.base.util, and its edit, preview and personal-homepage activities from com.dranerel.android.distribution. Everything here is a moved or renamed dependency. None of it is a logic problem. The sibling files in this module are being pointed at com.dranerel.framework.util, com.dranerel.framework.widget.adapter and loadmore, and com.dranerel.framework.widget.view.ToastUtil2. The distribution activities go under com.dranerel.distribution. This fragment has to follow or it stops compiling.

The approach is mechanical. I rewrite the import paths and then fix the four renamed call sites. ToastUtils.show becomes ToastUtil2.show in the network-error branch of the data callback and in the "please wait" branch of the adapter's click handler. EventBusUtils.register and unregister become EventBusUtil in onResume and onPause. I could keep a forwarding ToastUtils or EventBusUtils class in the old package instead, but the other files are being moved straight to the new names. Shims would leave two paths for the same helper, so I update the calls directly. I assume ToastUtil2.show accepts both argument forms used here, a context with a String and a context with a string resource id. That needs a check against the framework class, because both forms occur in this fragment.

Some imports stay where they are. ApView remains under com.dranerel.android.base.widget and DistEditUtil under com.dranerel.android.distribution.edit.util. MoneyFormatter stays in com.dranerel.lib.base.util, and DistFindManager and DistFindText stay in com.dranerel.lib.distribution.find. I shouldn't move these just because their neighbours moved. Another file is also switching DistFindManager's package from api to manager, but this fragment already imports it from find.manager. The odd single-letter ptrFrame calls being replaced elsewhere probably don't occur in the parts of this fragment I'm changing, though I should still search the rest of the file for them.

Behaviour has to stay identical. onResume still registers before checking whether the adapter is non-null and empty, and only then calls loadFirstPage. onPause still unregisters. On a failed page load the code still calls loadMoreContainer.loadMoreFinish(true, false) and shows R.string.text_network_error. If EventBusUtil turned out to register differently from the old helper, events could be lost or delivered twice. That equivalence is worth confirming.

There is no unit-level logic to test here, so the main check is that the module compiles. Beyond that, a smoke test should confirm a few things. The fragment loads its first page when resumed with an empty list. Event delivery stops after pause. A network failure shows the error toast and ends load-more. Tapping an item that can't be edited yet shows the dist_edit_please_later message.